Composable code across the project checks remembered slots against an opaque sentinel, op1.a, to decide whether a value has been stored yet. Nobody reading MapContentKt or the other screens can tell what that comparison means without tracing op1, and the explanatory comments repeat the same unclear name. I want every "is this slot still empty?" check, and the comments describing it, to refer to the Compose runtime's own empty-slot marker by its public name. Remember semantics must not change: values are still built on the first pass and rebuilt only when their inputs change.

Throughout MapContentKt each remember site follows the same pattern. It reads the slot with startRestartGroup.R(). It compares the result to op1.a, sometimes first storing op1.a in a local called empty typed as u6d. If the slot holds that sentinel, or a change check such as (i3 == 32) or startRestartGroup.i(mapState) is true, it builds a new object and stores it with q0. Examples are ListContentLambda, ResourceSelector, MapperFunction2, ActionDispatcher3 and RouteStateCallback. The logic is correct. The only problem is that op1.a says nothing about what it is. The comment explaining when a capture-free callback is created also says "the stored value is op1.a", which a reader has no way to interpret.

What op1.a represents is the composer's empty-slot marker. Compose exposes that marker publicly as Composer.Empty, reachable from Java as Composer.Companion.getEmpty(). Referring to it by that name makes each check read as what it is: "nothing remembered yet". I'll import androidx.compose.runtime.Composer and replace every op1.a reference in this file with Composer.Companion.getEmpty(). Where the code holds the value in a local, I keep the local rather than calling the getter at each comparison, and the surrounding branches stay exactly as they are. The comment becomes "the stored value is Composer.Empty".

I could keep op1.a and only add comments. But the opaque reference would stay and the comments would have to be repeated at every site. Another option is a project-local helper, which would just trade one private name for another. The public API is the name every Compose developer already recognises.

Some locals are declared as u6d empty. For that assignment to compile, Composer.Companion.getEmpty() has to return something assignable to u6d. Probably op1.a is defined as that same object, which is why the comparisons by reference keep working. If it is not, every "rememberedValue == empty" check would be false on the first pass, and lambdas guarded only by that check would never be created. I still need to confirm the return type matches u6d, or widen those locals to Object as some other files already do. It also matters that the comparisons stay reference equality against the same singleton. A different instance would silently break every remember.

The same substitution has to happen wherever op1.a appears. That includes MainScreenContent, WalletRechargeTypeViewKt, AppEditableAdditionalDataImageKt, PainterResources, AppExpandableSwitchListKt, HeaderUtils, UserRowsKt, ComposableSections and CompositionLambda, plus any other file that still references it. Files that imported unnamed.op1 explicitly should drop that import, and files that lack the Composer import need it added. I should search for remaining op1.a uses, including in comments, so the project is consistent. Whether op1 itself can then be removed depends on whether anything else still uses it, which needs a look.

A test should pin down remember behaviour rather than the name. Compose a MapContentKt composable twice with unchanged inputs and assert the callback instances handed to children are identical across recompositions. Then change the action or mapState and assert the dependent callbacks are rebuilt while the capture-free ones, such as the ResourceSelector instances, are not. A first-composition test should confirm that each remembered object is actually created. That catches the case where the sentinel does not match by reference.